Shared helpers are scattered across two identically named utility classes in different packages, and the same operation goes by several names, such as checkNonNull versus requireNonNull. The future-callback interface likewise has more than one name in use. The code should use one helper class and one callback interface, each under a single, descriptive set of names. This makes call sites consistent and easier to read, with no change in behaviour.

FutureCallbackRunnable takes a future and an OutcomeCallback and, in run, delivers the outcome to exactly one of onSuccess or onFailure. If the future is an AbstractMarker, it asks CommonUtils.getFailure for a stored failure and, when one exists, passes it to onFailure unwrapped. Otherwise it reads the value through CommonUtils.getCompletedValue, and an ExecutionException is passed on as its cause. The logic is fine. The problem is the vocabulary. Elsewhere the project imports CommonUtils from both app.ads.util and app.ads.sdk.core.common.util, and null checks are spelled both checkNonNull and requireNonNull. Instead of keeping the split and adding aliases, I am folding everything into one app.ads.util.Preconditions with one name per operation. The completed-value read becomes getDone, and the callback type becomes ResultCallback.

This file only needs renames: the import, the field and constructor parameter types, the local in toString, and the two helper calls. getDone must keep the semantics of getCompletedValue, reading an already finished future and throwing ExecutionException on failure, or the unwrapping here breaks. Every implementer of the old callback interface, such as NativeAdLoadCallback, has to switch over. Every importer of either CommonUtils also has to move, including callers of logWarning, logError, concat, spreadHash and immediateFuture. Tests should pin that each outcome reaches exactly one callback method, that an AbstractMarker failure arrives unwrapped, and that an ExecutionException is reduced to its cause.